The build log view leaks native resources. Each time the tree shows a node, a fresh icon image is created from the plug-in's icons and never released, so a long build log, or repeated refreshes, keeps consuming OS graphics handles. The view also stays registered for workbench selection events after it is closed. Icons should be reused and released when the view goes away, and a closed view should stop getting selection notifications.

Right now the label provider's createImage resolves the gif path against UiPlugin, builds an ImageDescriptor, and returns id.createImage() on every call. Its own comment admits that each call builds a new Image. Nothing ever disposes these, so every label lookup leaks an SWT Image. The fix I want is a per-provider cache: a HashMap from the gif file name to its Image, filled the first time a name is asked for and reused after that. I'll override dispose on LogViewLabelProvider to dispose every cached image, clear the map, then call super.dispose(). A shared plug-in image registry would also work, but a small map owned by the provider keeps the images tied to this viewer's lifetime and touches nothing else. One edge to check is what id.createImage() returns when find gives back null for a missing icon. It probably yields a default missing-image image, and that still gets cached and disposed, which is fine.

Separately, BuildLogView is an ISelectionListener and probably registers itself with the page elsewhere, but it never unregisters. I'll add a dispose on the view that calls getSite().getPage().removeSelectionListener(this) before super.dispose(). A test should check three things: asking for the same icon twice returns the identical Image, disposing the provider leaves every cached image disposed, and closing the view no longer delivers selection events.